Tests that load images through volley can pass or fail depending on which tests ran before them. Pictures fetched in an earlier test stay in the app's in-memory image cache, so a later test finds them already cached and never sees a fresh fetch. Each test should start with an empty image cache, as a freshly started process would.

The shared reset routine in AppTestSupport already clears per-test state. It deletes rows from the message tables, calls ClickDebounce.reset(), and primes CommonUtils.isFastClick() against the reset clock. It does nothing about ImageCache. That class probably keeps its memory cache in a static field named MEMORY, an androidx LruCache. The field lives as long as the test JVM, so bitmaps cached in one test are served to the next. A test that expects a network load, or a placeholder before the load, then behaves differently depending on test order.

The reset should empty that cache. I reach the private static field by reflection and call evictAll() on it rather than swapping in a new instance. That leaves the field intact for any code that already holds a reference to it. I cast to LruCache<?, ?> so the key and value types don't matter. If the field is renamed, the ReflectiveOperationException is rethrown as IllegalStateException. That way the setup fails loudly instead of the cache silently surviving. A test should load an image in one case and check that the next case gets a cache miss.